Choosing "Post" on the pro drawing screen has no test, so nothing guards the path a user relies on to publish a new drawing. Posting should first save the drawing as a signed-in user's draft, then open the post screen with that draft's id and an image file that actually contains the drawing. A test should cover this whole flow. A signed-in test session should also be enough for the drawing screen to know its artist, without tests reaching into account internals. Tests must leave no draft or signed-in state behind.

Today this test class covers only the "save as image" path. Its cleanup just closes the screen, because nothing else leaves state behind. Posting is different. The post menu item opens a post action dialog, and choosing its first item makes the drawing session save the drawing as a draft. That save runs on file threads, stores a row through DraftManager, and only then starts PostArtworkActivity with extras for the draft id and the drawing's file path. None of that is checked anywhere.

The awkward part is the signed-in user. SpenProDrawingActivity takes its AccountModel's id from AuthManager. The neighbouring draft test explains why that is a problem: AuthManager is made once per JVM and keeps the account stored when it was made. StubSession.signInAs therefore doesn't reach the drawing screen, and that test uses reflection to save AuthManager's private mAccount and mSignedIn fields, hands it the signed-in account through setAccount, then restores them afterwards. I don't want to copy that hack into a second test. The better fix is for the activity to read the account id from SignInManager, which is probably what StubSession actually drives. Then both tests can call StubSession.signInAs("u1") and StubSession.signOut(), and the reflection helpers and their saved fields can go. I still need to check that nothing else in the drawing screen depends on AuthManager's view of the account.

For the test, I drive the flow the way a user would. I select R.id.post and settle the looper. I reach the PostHandler through the existing factories.DrawingHelpers.getPostManager helper and assert its post dialog is showing. Then I invoke the post action listener with item 0. The save completes asynchronously, so I need a bounded wait. It loops for at most 10 seconds: settle the main looper, read the SaveModel's draft item, and once it has an id, look the row up with DraftManager.getDraftByPageId. It sleeps 50 ms between tries and returns null on timeout, so the test fails with a clear assertion instead of hanging.

The main edge case is cleanup when the test fails halfway. I record the draft id in a static field as soon as the model reports one, even before the row is confirmed. That way the @After step can still call DraftManager.deleteDraft on it, clear the field, and sign out, whatever happened before. Signing out there is harmless for the existing save-as-image test, which never signs in.

Several activities may be started along the way, so I drain getNextStartedActivity and keep the one whose component is PostArtworkActivity, rather than assuming it comes first. The assertions pin down the contract. The post screen is opened at all. Its key_draft_id equals the stored draft's id. Its drawing_uri names an existing file that decodes as a bitmap.

Finally, I check that the image holds the stroke, not just a blank canvas. The exported bitmap may not be 1080 wide, so I scale the sample points by width over 1080. I then compare the pixel at (160, 140), which lies on the drawn stroke, with the pixel at (900, 900), which lies on the background, and expect them to differ. This is a loose check, but it catches an empty or wrong image without tying the test to exact colours.